The row-status handling in the SNMP target params table request handler checks variable types against the bare literal 2, explained only by a comment saying it means ASN.1 INTEGER. Both checks should state the INTEGER type by name so readers and maintainers don't need to remember the raw type code.

The handler takes the column index req1 from oidObtained and has two branches. When entry is null and the request targets SNMPTARGETPARAMSROWSTATUS with an integer-typed variable, it replaces the value with SnmpInt(6). When an entry exists and the row status is set to DESTROY, it replaces the value with VIRTUAL and returns. Both branches compare getType() to the literal 2, and only the first has a comment explaining that 2 is the ASN.1 INTEGER. I plan to use the library's SnmpAPI.INTEGER constant in both places. That keeps the checks consistent with the API's own type definitions and avoids spreading the magic number further.

This is only a readability change if SnmpAPI.INTEGER equals 2, which is the ASN.1 INTEGER tag the comment describes. I should confirm that value and check that SnmpAPI is imported in this file. The literal 6 and the other constants are not part of this change. A test should send a row-status set with an integer variable to both a missing row and an existing row with DESTROY, and check that the substituted values stay 6 and VIRTUAL.